The test helpers that sign in through the app's login API are duplicated. The device sign-in also always records the returned user as the app's current user, even when the server rejects the login. The tests need one sign-in path that takes any name and password, and that only sets the app's user when the server reports success.

In the test base class, signInWith builds its own Retrofit LoginApiService call with the MD5 of the password and checks getSuccess for "1". Separately, signIn() calls login with DEVICE_ID and an empty string. It then unconditionally calls setUser with user.getData().getLoginuser() and setUserBean. On a failed login the data part is probably absent, which would throw or leave a bogus user in place. The two paths also differ for no reason. New tests, such as the alarm tests, lean on signIn().

I'll add signIn(username, registrationID), which makes the single login call. It stores the user and bean only when getSuccess is "1", and it returns the UserBean either way. signIn() becomes signIn(DEVICE_ID, ""), and signInWith passes the hashed password through it. As a result, a successful signInWith now also signs the app in, which callers should expect. Tests should pin that a rejected password returns false and leaves the app's user untouched. They should also pin that the device sign-in still sets the user.